The view-holder constructors in our RecyclerView adapters still explicitly cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise, and lint and the IDE flag them. Please clean them out of the performer profile adapter's holder and the other adapters so the binding code is shorter and the warnings go away, with no change in behavior.

`PerformerProfileAdapter.ViewHolder` currently binds `tvHome`, `tvThreeSize`, `tvBirthMonth`, `llBirthMonth`, `tvBlood`, `tvMessageDetail` and `recyclerCategory` through explicit casts to `TextView`, `LinearLayout`, `EmojiTextView` and `RecyclerView`. `findViewById` is generic on the SDK this project probably compiles against, so the return type is inferred from the field being assigned. That makes each cast redundant. I'll drop the casts and leave the field declarations, the ids and the assignment order untouched. That includes the oddly spelled `tv_birth_motnh` and `ll_birth_motnh`, because renaming ids would mean touching layouts.

The same cleanup belongs in `MailAdapter`, `TimelineAdapter`, `SearchAdapter`, `GiftVerticalCastAdapter` and the other holders. In `FavoritePerformerAdapterV2`, the `CircleImageView` cast on `mIvAvatar` is left alone this time. One edge case matters: a cast is only safe to remove where the target is a typed field. Where a result is passed straight into a method or used in a chained call, inference may not apply. There are no runtime semantics to test, since a type mismatch in a layout would still throw `ClassCastException` on assignment. A clean compile with no new lint warnings is the check.